The object-net view's auto-layout action builds its layout step from the older AutoLayoutCommand in the object-net view commands, while the GEF object-net commands already have their own graph layout command. The action should use the shared layout command, so that auto layout is done by one implementation and behaves the same everywhere.

AutoLayoutAction currently puts together a CompoundCommand. It creates an AutoLayoutCommand, hands it the selected ObjectNet through setObjectNet, and adds it alongside the bendpoint deletions. The layout work lives in calnolia.gef.commands.objectnet.ObjectNetEditPartGraphLayoutCommand. That command now also has a no-argument constructor and a setObjectNet setter, and it falls back to the model when there is no edit part. So the action can swap types and keep its call shape: default constructor, then setObjectNet(objNet). The alternative would be to find an ObjectNetEditPart and pass it in. That adds lookup code to the action for little gain. With only the net given, the command has no child edit parts to measure, so node bounds come from the model alone.

FireTransitionAction uses the same old class and needs the same swap. After that the import of AutoLayoutCommand can go. A test should pin down the null-edit-part path. Running the layout command with only an ObjectNet set should move the nodes, and undo should restore their old positions.